The stock CSV import in StockCPane still opens the older MapCsvAttrsFormA column-mapping form. The other stock panes (StockTotalPane, StockWarehousePane) are moving to MapCsvAttrsForm. Stock imports should open the same mapping form everywhere, so users get consistent behaviour and only one form needs upkeep.

Right now StockCPane imports venice.utils.csv.MapCsvAttrsFormA. When an import is triggered, it builds a mandatoryFields array holding only "PRODUCT_NAME". It then opens MapCsvAttrsFormA with the table name, the file name, "PRODUCT_NUMBER" as the key column, "Stock", docList and that array. StockTotalPane and StockWarehousePane make the same call with the same arguments and are switching to MapCsvAttrsForm at the same time. StockCPane has to follow, or it becomes the one pane still on the old form.

The fix is to change the import and the constructor name and leave all arguments as they are. I'm not altering the key column, the mandatory field or the "Stock" label. I still need to confirm that MapCsvAttrsForm accepts this same six-argument signature and treats mandatoryFields the same way, rejecting rows that have no product name. I also need to check whether anything else still uses MapCsvAttrsFormA. A test should import a stock CSV through this pane and confirm two things: rows are matched on PRODUCT_NUMBER, and a row missing PRODUCT_NAME is rejected.